The shared map that holds each user's presence code is called `unreadCounts`, but it stores presence (1 online, 2 away, 3 do not disturb, 4 offline), not unread message counts. Anyone reading the status-icon code gets the wrong idea. Give it a name that says what it holds, with no change in behaviour.

In `ChatListAdapter` the online icon for each thread is picked from `AppConstants.unreadCounts`, keyed by the thread's user id. No entry gives the offline icon. 1 or 2 gives available, and 3 gives busy. The values come from `GetUserPresenceTask`, and `OnlineUsersTask` writes 4 for users who are not online. So the map is a presence table. Nothing in these paths treats it as a count of unread messages. The name is the only problem, and it makes every reader stop and check.

I'm renaming the field to `userStatuses` and not adding a separate map, because a second map would just split one source of truth. That means changing the declaration in `AppConstants` and every reader and writer: this adapter, `FavoritesAdapter`, both tasks, their comments, and the test setups that clear or seed the map. A project-wide search is needed to catch any other uses. The existing tests, for example the one that seeds "ann" with 1 and "bob" with 3, should give the same icons after the rename.